In the order list, scrolling to the bottom and loading more behaves badly. The first "load more" asks for page 1 again, which is the page already shown. After the first page is reloaded, scrolling picks up from an old page number. Scrolling past the last page wipes every order off the screen. Loading more should add only the next page, and reaching the end should leave the loaded orders in place.

`AllOrderFragment` keeps a page counter, `itemId`, which starts at 0 and is raised by one just before each `getOrderPageList` call sends it as the page. `getOrderList` loads page 1 into `mData`, so the first scroll load asks for page 1 again and appends duplicate rows. The successful `getOrderList` branch also never touches `itemId`, so after a reload the next scroll continues from whatever page was reached before. I will start `itemId` at 1 and set it back to 1 each time `getOrderList` succeeds, next to where `mData` is assigned. That way the next scroll request always asks for page 2. I am keeping the raise-before-call pattern rather than moving the increment to after a successful load, because the other scroll paths probably follow the same pattern.

In the page handler, an empty page calls `mData.clear()` and notifies the adapter, which wipes the list once the server runs out of pages. I will remove the clear so that an empty page only logs. `AllPingJiaFragment` has the same clearing and needs the same fix. A test should check three things: the first scroll requests page 2, a reload followed by a scroll requests page 2 again, and an empty page leaves the row count unchanged.